The analysis report class does not build against the project's real dependencies. It imports JSON and helper types from packages with unclear names and calls members like `b(...)`, `fa.a` and `b0_2.a(...)` whose meaning is unclear. It should use the standard Gson library and Kotlin's own rounding, so that reports still serialize without the listed internal fields and `endView` still records a whole-number duration.

Right now `AnalysisData` builds its shared `gson` from a `GsonBuilder` imported from `P2` and registers the exclusion strategy through a one-letter method `b`. Inside `shouldSkipField` it pulls a reflective `Field` out of the attributes through `fa.a` before checking names. `endView` subtracts `cost` and `start` from the current time. If the result is positive, it passes it through `b0_2.a` and stringifies it. Otherwise it stores "0". None of these names say what they do, so I am moving to `com.google.gson` types and named API. The builder will call `setExclusionStrategies` and `create`. `FieldAttributes` already exposes `name`, so I can check it directly and drop the detour through a `Field`. For the duration, `b0_2.a` most likely rounds a double to a long, so I will use `roundToLong()`. The input is always positive there, so NaN and infinity cannot reach it, and the "0" branch stays as it is. `AnalysisTalkData` has the same structure and gets the same treatment. The other classes that build a Gson need their imports and calls moved as well.

A test should check three things. First, `jsonString()` must leave out `isReported`, `isPullStreamByHandle`, `vtSeconds`, `flowBytes`, `retry`, `id`, `attributeMap` and `evType`. Second, `endView` must give an integer string when time has passed. Third, it must give "0" when `cost` covers the whole elapsed time.